The Robolectric UI tests start activities but never shut them down. Each test builds MainActivity, and in the gate test also the activation screen, then leaves it open after the test ends. Those screens stay alive past their test, along with whatever they hold or started. Later tests in the same run can then be affected by them, which makes failures hard to trace and order-dependent. Every screen a test opens should be closed when that test finishes, and the gate, search, Quran, live TV, shell navigation and anime repo tests should all follow the same rule.

Today each of these test classes calls Robolectric.buildActivity(...).setup() directly. In WolfGateTest this happens three times: for MainActivity in launch(), for WolfActivationActivity using the intent MainActivity starts, and again for MainActivity in aSessionTheServerRefusesLocksTheApp. The controllers are used once to reach the activity and then dropped. Nothing moves those activities through pause, stop and destroy. So fragments, observers and anything else tied to their lifecycle probably outlive the test that created them, and can still react to shared state such as the stub server or stored account data in the next test.

Adding a teardown to each class by hand would mean keeping track of every controller, including the second activity built from an intent in the gate test. It is easy to forget one. I would rather have one shared pair of helpers in the com.elvarex.cloudstream3 test package. startScreen builds and sets up the activity, with or without a starting intent, records its controller, and returns that controller. endScreens tears down everything recorded. Because startScreen still returns the ActivityController, callers keep calling .get(), and WolfShellNavigationTest can keep its `launched` field typed as ActivityController<MainActivity>. Each class then only needs an @After that calls endScreens(), and the direct Robolectric import goes away.

Edge cases: a gated MainActivity finishes itself during setup, so endScreens has to cope with an activity that is already finishing. It also has to clear its record after each test, so that nothing is torn down twice. The same swap belongs in the UnifiedSearch, Quran, LiveTv, shell navigation and AnimeTv bootstrap tests, and any other test that still calls buildActivity probably needs a look too. The existing assertions should keep passing unchanged. A good extra check is that the tests pass both alone and in a full run, in any order.